The screen that shows hotel feed content has no horizontal selector row, while other screens built on the shared recycler adapter probably already offer one. Users should be able to pick between options in a horizontally scrolling row on this screen too, consistent with the rest of the feed.

This screen already uses DiffDelegationAdapter from the foundation presentation layer, along with helpers such as collectWhenStarted, setupSystemBars and the horizontal enter/return transitions. To show a horizontal selector in its list, I want to reuse the existing HorizontalSelectorItem from the adapter's delegate package. Writing a local row type or a custom view would duplicate behaviour the shared delegate probably already covers, such as diffing and layout. So the screen imports HorizontalSelectorItem.

Other parts still need work. The adapter probably has to register the matching delegate, and the view model or state has to expose the selector options and the current selection, which are not yet passed in. I need to check how HorizontalSelectorItem reports a click so that a selection reaches the view model. A test should check that choosing an option updates the list state, and that an empty option list renders no selector.